Every analytics event in the app goes through a helper whose class and method names give no clue what they do, ooo0XooooO_2.oo0Xoo0XoOOO. Call sites are hard to read, search and review. The helper and its calls should carry a clear, descriptive name, and event names and payloads must not change.

Right now every analytics report goes through ooo0XooooO_2.oo0Xoo0XoOOO(bundle, eventName). The callers include the rate-us star click in ActionClickListener, ad revenue and ad load tracking, back-to-home clicks in several activities, and SDK init in LifecycleHelper. The names say nothing about what the helper does, so anyone reading a call has to open the helper first. I'll rename the class to EventReporter and the method to logEvent and keep the same (Bundle?, String) signature. Then every call site, Java and Kotlin, only needs an import or qualified-name change, and what each one logs stays exactly as before.

The class stays in the kotlinx.coroutines package. Moving it would touch more than this rename needs, though the package is an odd home for it. Some callers use the fully qualified name and some use imports, so I have to update both forms. I also need to keep accepting a null bundle, because LifecycleHelper passes null. Existing call order matters too. In TitleCommonBackClick the event fires before finish(), and in FileViewActivity it fires after, and both stay that way. A build-wide search for the old name should come back empty. A test would check that logEvent receives the same event names and bundle contents as before.